The beach quest 96 stage asset still declares its sand castle sprite using the old sprite-sheet type. The rest of the codebase now uses the tiled texture region type for sprite frames. The field's type should match, so that the stage compiles and lines up with the other assets built through the sprite factory.

PersistentBeachQuest096 imports graphics.SpriteSheet and declares sandCastleSprite with that type. Alongside it, actors and stages such as CannonQuestStage are moving to geometry.TiledTextureRegion for their frame regions. SpriteFactory also gains a createTiledTextureRegion helper that returns that type. Whatever loads the sand castle frames probably gets a TiledTextureRegion back now. A field still typed as SpriteSheet would then not accept it. The fix is to swap the import and the field type. I could keep SpriteSheet and convert at the assignment, but that would leave this one asset out of step with the others for no gain.

The field is public, so I still need to check every place that reads sandCastleSprite, and where it gets assigned. Any method called on it has to exist on TiledTextureRegion. Anything that builds an animated sprite or a hotspot from it should take that type. The atlas field is already TextureAtlas2, the same type CannonQuestStage is moving to, so it stays as it is. A compile of the stage, plus loading the beach quest scene and seeing the sand castle frames draw, is the check worth pinning down.